The OpenView parameter classes, OVwEnumConstants among them, still read and write themselves through DataStream. The rest of the messaging code now works with MsgChannel. Each parameter's stream constructor and write method should take a MsgChannel, so parameters can be serialized over the channel everywhere without adapters or mismatched types.

OVwEnumConstants has two serialization paths. Its constructor reads a count and then that many strings. Its write method sends the count and then the names. Both take a DataStream. The sibling parameter classes follow the same pattern, and many nest inside each other. OVwSubmapCreateInfo calls OVwSubmapInfo, the lists build OVwObjectInfo and OVwFieldBinding, and OVwMapInfo goes through StringParm. So the parameter type has to change across all of them at once, or the nested calls stop compiling. I only change the signature to MsgChannel and keep the bodies. Besides the nested parameter constructors and write methods, they call only sendInt/receiveInt and string helpers, which I expect MsgChannel to offer. I'd rather not add overloads, because keeping DataStream alongside would leave two paths to maintain.

StringParm, OVParameter's abstract write, and the dispatch code that builds parameters also need a look. The wire format has to stay the same: the count first, then the names, and a negative count still throws. A round-trip test through a MsgChannel should check that a list survives intact.